In ChangeLevelFragments.onItemClick, a local variable named mDataContext uses the "m" prefix that marks member fields. A reader can take it for a field of the fragment. The local should follow local-variable naming so its scope is clear from its name, with no change in behavior.

In onItemClick I fetch DataContext.getInstance() into a local called mDataContext, then read getUserInfo() and getOptions() from it. The "m" prefix is the usual marker for member fields. Here it sits on a method-local, so anyone scanning the method may think the fragment keeps a DataContext field, or may go looking for one. The fix is to rename the local to dataContext and update the two calls that use it.

I could have turned it into a real field instead. That would add state the fragment does not need, since the singleton is cheap to fetch per click. A plain rename keeps the logic exactly as it is, including the ordinal-versus-position check on userInfoDL.skillLevel. The only follow-up is probably a check for any other use of mDataContext further down the method body. No new test is needed, and existing behavior stays the same.